Queued requests in the loading overlay keep their values in fields whose names don't match what they hold. The caller's key sits in url, the address in method, and the HTTP method in contentType. Loader's parameters are shifted the same way. The values should live under names that say what they are, with behaviour unchanged, so the request path can be read and maintained safely.

Right now HttpRequest stores the caller's key in url, the address in method, and the HTTP method in contentType. The class comment admits this. LoadingOverlay.request takes (url, method, body) but really passes key, address and method. begin records that first value as this.url. Loader's constructor and reset take (method, postData) and then assign method to url and postData to method. Everything works only because every hop shifts the values in the same way, so one honest-looking edit would break it.

I'll give HttpRequest a key field, keep url and method for what they actually hold, and drop contentType. Then request, begin, startLoader and Loader.reset all take (key/url, method) in their true order, and the dequeue in the update path reads p.key, p.url and p.method. Argument order at each call site has to match. Every caller of request also needs a look to confirm it already passes key, address and method in that order. A test should check that a queued request reaches Loader with the same url and method as a direct one.